The home page still reports its analytics through the older StatEvent and ReportEvent objects, and some of their event names differ from those on the other pages. That covers the watch-history strip, tab selection, the search banner and the first tab's page view. Other screens already report through ClickEventTracker and UmengEvent, so home-page numbers do not line up with theirs. The home page's full-screen ad is also driven by the video-unlock ad configuration, not the home page's own slot. The home page should report the same events as the rest of the app and show the ad configured for the home page.

Today the home fragment sends every analytics event except the resume page event twice, once through StatEvent and once through ReportEvent. The history strip sends a show event when a saved video has a non-empty fakeId, plus click and close events. Selecting a tab sends a page event and a classification-click event carrying the group name. The search banner sends a click. After the groups load, tab 0 gets its page event. On resume, the selected tab's page event goes to StatEvent only. The ReportEvent names also drift from the rest of the app: HistoryShow, HistoryClick, HistoryClose, ClassificationPage, ClassificationClick and SearchClick, where other screens use names like SuspensionRecordingShow, TheaterPage and TheaterSearchClick.

Other pages already go through ClickEventTracker and UmengEvent, and their calls are settling on trackClick and trackEvent, replacing track, report and reportParams. The home page is the odd one out, so I will move each pair here onto those two. The click tracker's name argument becomes classificationName, which matches how CompilationFragment passes it for FeaturedSlotShow. I will keep the Umeng side's map with classificationName as it is, so the receiving dashboards keep their parameter key. I could leave StatEvent and ReportEvent in place as thin wrappers, but then two names for one event would live on, and the drift this is meant to remove would come back.

The ad call in onResume passes AdvertManager.getVideoUnlocked() to AdManager.showAd. The home page is probably borrowing the unlock slot's status and settings, so toggling the home interstitial in the backend does nothing here. I will switch to the home insert slot, AdvertManager.homeInsertAd, with the preloaded full-screen ad, through loadFullScreenAd, following the property-style access that CompilationFragment now uses for bannerAd. The false first argument stays as it was. I still need to confirm that loadFullScreenAd shows the ad when one is preloaded, as showAd did, and does not only fetch it.

Behaviour around the events should not move. The strip is still hidden before CompilationActivity opens, and the fakeId and position unwraps are unchanged; they rely on the non-empty check above them. A null group name still becomes an empty string for the click tracker, while the Umeng map still carries the nullable name. Tab 0's page event still fires after initView, because the selection listener does not exist when that tab is first selected. The resume path still reports only the click-tracker page event and no Umeng event. That asymmetry was there before, and I am not changing it here.

Further call sites elsewhere need the same rename, such as KCoinRechargeFragment and VipFragment for the payment events. Once nothing refers to StatEvent and ReportEvent any more, they can probably go. I also need to check that every enum entry I reference exists under that exact name in both ClickEventTracker and UmengEvent. The SuspensionRecording, SuspensionRecordOff, TheaterPage, TheaterClassificationClick and TheaterSearchClick entries each need a match on both sides.

A test should pin down that each user action sends exactly one click-tracker event and one Umeng event, under the expected names. It should check that selecting a tab passes the group name as classificationName to both, with an empty string on the click side when the name is null. It should check that loading the groups reports tab 0's page once. And it should check that resuming the fragment requests the full-screen ad with the home insert slot rather than the video-unlock one.